The CPU load reported in the device info sent with the sync is always 0, even when every core is busy. The current figure reflects nothing about the device. It should show the real share of CPU time spent busy, so that a loaded player shows a nonzero load on the server.

The CPU usage code in DeviceInfoService reads the aggregate line from /proc/stat, sums the busy and idle counters into cpu1 and idle1, and then immediately seeks back to the start to take the second sample. The two reads happen almost at the same moment, so the counters have not advanced and both samples are equal. The denominator becomes zero, the float division gives NaN, and Math.round turns that into 0. The existing comment even records this outcome. The fix is to wait a short, fixed interval between the two samples so the kernel counters can move. I'm using a constant of 360 ms, long enough for several ticks and short enough not to stall the sync much.

The sleep sits inside the existing try block, so an InterruptedException falls into the same catch as parse failures. That catch still needs a look, to see what it returns and whether it should restore the interrupt flag. The zero-denominator case can still happen in principle if no ticks pass, but not in normal operation. I'll replace the stale comment with one that explains the ratio. A test should keep every core busy with spinner threads, call DeviceService.updateDeviceInfo, and assert that sysAppCpuUsage is greater than 0. It must stop and join the spinners in a finally block.